This helper class is hard to read and review. It carries unused imports and redundant casts on fields whose types are already known. It uses magic numbers where Android constants exist, and it keeps throwaway locals, including one that is assigned and never used. Some variable and parameter names say the wrong thing: "heartbeatKeyProvider" and "appCheckTokenProvider" hold dependency bundles, and two constructors name a result callback "sourceComponent" or "newUser". I want the class tidied so it reads plainly and its comments match the code. Behaviour must not change.

The class multiplexes many roles through a `kind` field and five untyped slots, `first` through `fifth`. Because of that, the code is full of casts, and many of them do no work. A null check like `((CacheProvider) this.third) == null` needs no cast, and neither does `((r0_2) this.first) == null`. In `toString` for kind 12, every slot is cast to `SnapshotVersion`, `Map` or `Set` only to be concatenated into a string. The profile-update path casts `request.s` to `n1_2` and `request.d`, `c`, `q` and `e` to `String`. `getCache` stores the provider, re-reads it into a local, calls `getClass()` on it as a null guard, and returns it. The guard cannot fire because the slot is either already non-null or was just filled.

Nothing here is broken. The need is readability. Magic numbers hide intent: `128` in `getApplicationInfo` is `PackageManager.GET_META_DATA`, and the doc comment has to explain it. The `0` flag to `Base64.encodeToString` is `Base64.DEFAULT`. The names `heartbeatKeyProvider` and `appCheckTokenProvider` both hold a `RequestDependencies`, which supplies `heartbeatProvider` and `appCheckProvider`. Calling them providers of keys or tokens misleads the reader. In the kind 1 and kind 2 constructors, the `a0_2` argument is the one later passed to `f9.x` as the callback target, so `resultCallback` describes it better than `sourceComponent` or `newUser`.

I use the named constants rather than keeping the literals with comments, so the code documents itself and the comment can shrink. In the kind 0 constructor, the `Evaluator`/`Interceptor` temporaries become one nested expression. In the kind 7 constructor, the locals for `h_2.c`, `ApiClient.collector` and `b_2.h` are inlined straight into the `ApiClient` construction. That keeps the argument order and values the same. Dropping those locals, plus `SnapshotVersion`, `MetricsCollector` and the dead `g2_2 field = d1_2.b`, leaves several imports unused: `Map`, `Set`, `d1_2` and `g2_2`. Those go too. The kind 12 doc comment gains the slot types it lost with the casts, so the information survives.

There are edge cases. Removing casts in `toString` means a wrongly typed slot no longer throws `ClassCastException`. String concatenation calls `String.valueOf` either way, so normal output is identical. The dropped `d1_2.b` read deserves a look, because a static field access can trigger class initialisation of `d1_2`. I expect nothing depends on that side effect, but I should confirm. The request-field casts can only go if `z1_2` declares `s` and `t` as `n1_2` and `d`, `c`, `q`, `e` as `String`. I need to check those declarations, and other files may need adjusting so this compiles.

Nothing outside the class should need to move for the renames. Constructor parameter names and local variables are not part of any call contract. I still need to check that callers and reflection-based wiring don't rely on imports or types I'm removing here. The class also repeats the heartbeat and App Check header logic in two places, and I rename both copies consistently.

For tests, the main thing to pin down is identical behaviour. `isInstallationIdEnabled` still returns true only when the meta-data key is present and true, and false otherwise. `getCache` returns the same instance on repeated calls. The kind 12 `toString` output keeps its exact format. The profile-update path still clears a field named in the deletion list, and a null value still leaves the current user value unchanged. The `X-Firebase-GMPID` and `X-Firebase-Client` headers are set as before.